When monomers are merged into the shared monomer cache while the editor is reading from it, the editor can see a partly updated cache, with some new monomers present and others missing. A reader should always see either the cache from before the merge or the fully merged one.

Right now `merge` is synchronized, but it loops over the incoming cache and calls `addMonomer` directly on the live `monomerCache`. Any reader that does not take the factory lock, such as the editor looking up monomers, can observe the cache in the middle of a merge. I want readers to see one consistent snapshot. So I build a fresh `MonomerCache` aside. I copy the current contents into it first, then the incoming ones, so that incoming monomers still replace cached ones with the same type and id. Then I publish it with a single assignment. Making the field `volatile` ensures that unsynchronized readers see the fully built object. Putting read locks on every getter would also work, but it would spread locking into the editor's hot path.

The copy costs a full rebuild on each merge, which is acceptable for this cache size. Other members of `MonomerCache` that `addMonomer` does not carry over still need a look, since only monomers are copied. Callers that keep a reference to the old cache object will keep seeing stale data, so those call sites probably need a look too. A test should check that a merged monomer overrides an existing one with the same id, and that monomers not in the incoming cache survive the merge.